The generated presenter injectors for the novel tag header still target the old injection runtime, through its store interface and static helper. That runtime is being retired in favour of the current injector contract and utilities. Until these classes are moved over, they won't build or be picked up by the new injection machinery. Their field-filling behaviour must stay exactly as it is.

TagHeaderPresenterInjector today implements SpStore<TagHeaderPresenter>. It fills mTagContext by type: InjectHelper.hasType checks whether the source carries a NovelTagContext, and InjectHelper.getType fetches it. If the context is present but null, it throws IllegalArgumentException with the "mTagContext 不能为空" message. If the context is absent, the field is left alone. The sibling injectors for the header row tag, words and sort presenters share the same dependency on SpStore and InjectHelper, and they are moving together. So this class has to implement Injector and call InjectUtils.contains and InjectUtils.get, the class-keyed overloads, for the lookup.

I keep this to a mechanical swap rather than reshaping the null check or the skip-on-absent logic. The generated code should stay uniform across injectors, and callers depend on the current semantics. The overloads taking a Class probably resolve distinctly from the String ones, but that still needs a look in InjectUtils. The other injectors and any remaining SpStore or InjectHelper references elsewhere still need checking. A test should pin three things: an absent context leaves mTagContext untouched, a present non-null context is assigned, and a present null context throws.